The poem list screen still drives its pull-to-refresh container through the old SmartRefreshLayout API, with calls like m, k, j, w, v, u and h and types like i and b. The project is moving to the newer SmartRefreshLayout package, and the binding's refreshLayout is now the new library's SmartRefreshLayout type, so this screen needs to work with it. The behaviour should stay exactly as it is: it refreshes automatically on open, pull-down reloads page one, scrolling loads the next page, and a short final page shows the "no more data" footer.

Today initData passes an old-package header and footer (both classes named b) to w and v. It registers a combined listener through u, whose callback a increments mPage and loads the next page, and whose callback b sets mPage to 1 and reloads with isRefresh true. It then calls h to start loading. In the data callback, a refresh finishes through m(success). A load-more that succeeds with a non-null list of fewer than 20 items calls k. Every other load-more outcome, including a null list on success and any failure, calls j(success). The single-letter names make it hard to tell which call does what. I can only read their roles from where they sit.

The binding field is now typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so these calls and the old imports no longer fit. I'm mapping each one to its named counterpart in the new API, keeping the control flow as it is. w becomes setRefreshHeader with ClassicsHeader, and v becomes setRefreshFooter with ClassicsFooter. u becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where a becomes onLoadMore and b becomes onRefresh. m becomes finishRefresh, k becomes finishLoadMoreWithNoMoreData, j becomes finishLoadMore, and h becomes autoRefresh. The parameter type i becomes RefreshLayout. I'm not reworking the paging or the branch structure. Doing a plain mapping keeps the risk to a rename, and it leaves the page and last-page rules untouched.

The edge cases to preserve are these. A successful page of exactly 20 items still takes the normal finishLoadMore path. A null list on success is not treated as the last page. A failed load-more calls finishLoadMore(false) and does not mark the list as ended. SayingListActivity has the same structure and needs the same mapping so the two stay in step. Other screens that still use the old package probably need a look too.

A test should check a few things. Opening the screen triggers one refresh that fetches with mPage 1. Load-more increments mPage before fetching. A successful load of fewer than 20 items calls finishLoadMoreWithNoMoreData, while a full page, a null list, or a failure calls finishLoadMore with the success flag. A refresh always ends in finishRefresh with that flag.